The login screen tests only check that a login with valid fields starts an update, so there is no coverage of what the user sees when the server cannot be reached. They also never check the plain start without a token. We want tests pinning both: a cold start leaves the user unauthenticated on the login screen, and an unreachable server gets reported and the form becomes usable again.

Today the login test class starts a local server in its class setup and leaves it running. The single valid-fields test only waits until some recorded state shows authentication updating, and it never looks at how that request ends. Now that a separate account test exercises real logins against a running server, this class is probably better used for the failure path. So I point the settings at a server and stop it right away, which leaves an address where nothing answers. I add a comment there so the intent is plain. Keeping the server alive and faking an error response would test a different path than a dropped connection.

I rename the valid-fields test to say what it now checks. After it sees the updating state, it waits for the latest toast to read "Нет соединения с сервером". Then it waits until the store's authentication state is no longer updating and the login button is enabled again, so the user can retry. A second test checks that with no token, the store is not authenticated and the activity is not finishing. The new assertFalse and ShadowToast imports come with these tests.